The graphics factory that MapLayer hands out can be replaced at any time through a public static setter. That is mutable global state that any caller can swap in the middle of a run. Since this code only targets Android, the factory should always be the Android one and should not be replaceable.

At present MapLayer keeps a private static abstractGraphicsFactory that starts as a new AndroidGraphicsFactory. A public setAbstractGraphicsFactory lets any host overwrite it, and the getter's doc says the factory is "Android's unless the host registers another." Because of this, every layer that calls getAbstractGraphicsFactory depends on whoever set the factory last. A swap made while layers are drawing, or a stray call in a test, would silently change how rendering works for the whole process. I want the factory fixed. I could keep the setter and guard it, for example by allowing only one call, but that still leaves a second path that nothing needs. Making the field final and deleting the setter is simpler, and the compiler then enforces the rule.

The getter keeps the same signature, so callers of getAbstractGraphicsFactory are unaffected. I still need to search the project for setAbstractGraphicsFactory calls, probably in app start-up code or test setup, because those will stop compiling and must be removed or changed. The doc comment also needs updating so it no longer mentions registering another factory. A test should check that getAbstractGraphicsFactory returns an AndroidGraphicsFactory and that it returns the same instance every time it is called.